In OnboardingContentInvoker.invoke, the value copied from this.kind into a local and then switched on is named `i`. Readers have to trace it back to see what the switch dispatches on. The local should carry a name that says what it holds, and behavior must stay exactly the same.

Right now invoke copies this.kind into a local called `i` and switches on it. Case 0 calls OnboardingPreferencesComposableKt.OnboardingNotifications with the view state, the callbacks and updateChangedFlags(this.changedFlags | 1). The name `i` reads like a loop counter and hides that this is the kind discriminator. I'm renaming the local to `kind` so the switch reads as dispatching on the kind. It does shadow the field of the same name, but the field is still reached through this.kind and the local is only read in the switch, so nothing is ambiguous.

I considered switching on this.kind directly and dropping the local. I'm keeping the local because the change stays purely cosmetic and keeps the existing snapshot of the field before the switch. The other case branches probably don't reference the local, but I still need to check. The composer cast, the discarded changedArg unboxing and the flag OR-ing all stay as they are. Existing tests that exercise each kind should still pass unchanged, and no new test is needed.